The hardware media path still carries a vendor-branded name. The video source and asset writer classes are prefixed "Satsocial", and the frame formatter's conversion methods are named imageToBitmap and bitmapToImage. These names leak a product brand into a general-purpose media layer and read inconsistently beside the other media classes. The wanted outcome is neutral, media-oriented names across the hardware pipeline, with the sample buffer pool and the factory following suit. Behaviour must stay exactly the same.

The sample buffer pool ties every buffer to a SatsocialVideoSource.VideoInfo, which it keeps in the buffer's pool field. The base SampleBuffer constructor, the VideoSampleBuffer and AudioSampleBuffer constructors, and the SampleBufferPool constructor all take that type. Video buffers reach through pool.formatter to turn an image into a bitmap when filling, and a bitmap back into an image in convertToImage. The problem is only naming. The source class is becoming MediaVideoSource. The formatter methods are becoming convertToBitmap and convertToImage, which gives one naming pattern and lines up with convertToImage on the buffer itself.

I am doing a straight rename rather than adding aliases or deprecated wrappers around the old names. The classes are package-level plumbing, MediaFactory is the single place that picks between the hardware and FFmpeg implementations, and keeping two names would just prolong the branding. The factory therefore has to construct MediaAssetWriter and MediaVideoSource in its bitrate-estimate, writer-creation and source-creation paths. The formatter class has to gain the renamed methods with their arguments unchanged: image, bitmap and the asynchronous flag in one direction, and bitmap and image in the other. Any other caller of the old formatter method names or of the Satsocial classes, such as tests or reflection-based lookups, still needs a search.

There is no logic change. The null checks on the bitmap, the assignment of filled only on a non-null conversion result, and the pool seeding loops all stay as they are. A useful test builds a pool with a small video and audio count on a MediaVideoSource.VideoInfo and round-trips a frame through convertToImage. It also confirms that MediaFactory still returns the hardware classes when hardware encoding is enabled.